The screen code now calls the alert and name-dialog helpers with named arguments: `title`, `body`, `context`, `positiveButton` and `negativeButton`. The helpers still use older parameter names (`message`, `activity`, `primaryAction`, `secondaryAction`), so those calls don't compile. Even apart from that, the old names hide which entry becomes the positive button and which the negative one.

I want `showAlert`, `showAlertDialog` and `showNameDialog` to accept exactly these argument names, so the calls build and read clearly. What the dialogs show and do must not change.

Today `showAlert` takes two string resource ids, a nullable `Context` called `activity`, and two `DebugMenuEntry` values called `primaryAction` and `secondaryAction`. It resolves the ids and hands everything to `showAlertDialog`. That function builds a `MaterialAlertDialogBuilder`. It uses the first entry for `setPositiveButton` and the second for `setNegativeButton`, and attaches `ContextDismissListener` and `AlertDialogKeyListener`. It disables dismissal on an outside touch and swallows any failure. `showNameDialog` follows the same pattern with two `ResourceActionItem` values. The names "primary" and "secondary" don't say which button each one becomes. "activity" suggests an `Activity` is needed, although the type is just `Context?`.

The immediate cause is the caller. `MainActivity` calls `showAlertDialog(title = ..., body = ..., context = this, positiveButton = ..., negativeButton = null)`, and `showAlert` with `title` and `body`. Kotlin matches named arguments against parameter names, so these calls fail until the helpers use the same names.

I could rewrite the call sites to the old names instead. I'm not going to, because the new names follow the platform's own vocabulary (positive and negative buttons, a body message, a context) and make the button mapping obvious where it is called. Overloads or deprecated aliases would only add noise for helpers this small. So I'm renaming the parameters in the three functions and updating their bodies to use the new names, with nothing else touched.

Behaviour has to stay exactly as it is. `showAlert` still does nothing when the context is null. `showAlertDialog` still returns early on a null context and keeps its try block. A null entry still gives a button with no text and no listener. Outside-touch dismissal stays off. `showNameDialog` keeps `LetterInputFilter` as its only filter, `NameDialogDismissListener`, the watcher and the show listener. It also still inflates the binding before the `context ?: return` check. The rename doesn't touch that ordering, and I'm leaving it for separate consideration rather than mixing it in here.

Positional callers are unaffected by a parameter rename. Any other callers that already used the old names as named arguments will break, so I still need to search the project for `message =`, `activity =`, `primaryAction =` and `secondaryAction =` at these call sites. `showErrorDialog` and `showInputDialog` still use `activity` and `primaryAction`. Renaming them would be consistent, but nothing currently asks for it, so I'm keeping this change limited to the three functions the screen uses. The imports in `MainActivity` now point at `app.debugui`, so I also need to check that these helpers are reachable from that package. That probably happens elsewhere in the same effort.

For tests, the main guarantee is at compile time: a call using `title`, `body`, `context`, `positiveButton` and `negativeButton` must build. Beyond that, a test should confirm the mapping. The `positiveButton` entry's text and action should land on the dialog's positive button, and `negativeButton` on the negative one. A null `negativeButton` should leave that button without a listener. `showAlert` with a null context should show nothing and not throw. The dialog should also stay non-cancelable on an outside touch.